The code that starts a video download is hard to read and maintain. It relies on helpers with names that say nothing about their purpose, and it builds the "download started" toast by hand, view by view. It also reads the video's file name through an accessor that does not match the rest of the project. Rewrite it to use clear, well-known library calls that say what they do, without changing behaviour. The same toast, notification, log messages, null checks, folder creation, JSON fields and cleaned-up file name must still appear.

When a `VideoInfo2` arrives, `onChanged` does several things in order. It shows a long-duration toast with the `toast_start_download` icon on the `success_shape` background, and it hides the `imageView4` view in the inflated `fancytoast_layout`. It posts a download notification, makes the download directory if it is missing, fills a `JSONObject`, and builds a file name. To build the name it cleans the title, replaces spaces with underscores, then appends "." and the extension. All of this works, but the code is hard to follow. Null checks go through `p.t.c.k_2.e` and `p.t.c.k_2.d`, and the space replacement goes through `p.z.j_2.j`. Log strings start from `StringBuilderHelper.create`. There is also an unused read of `b.t.a.a.a.a`. What these names mean is unclear, and the next reader has to dig to find out.

The fix is to call the libraries directly. Parameter checks become `Intrinsics.checkNotNullParameter` and expression checks become `Intrinsics.checkNotNullExpressionValue`, keeping the same names and message strings ("context", "downloadPath", "sb.toString()"). The underscore replacement becomes `StringsKt.replace` with `false` for case sensitivity, matching the flag passed today. `StringBuilderHelper.create(...)` becomes a plain `new StringBuilder(...)`. Before removing the helper import I want to confirm that the helper does nothing beyond creating a `StringBuilder`, because the log text must not change. The unused `int i = b.t.a.a.a.a` line goes away. It is probably harmless, but I should check that reading it has no side effect I would lose.

For the toast, the layout name, view ids and shapes all match what the FancyToast library does internally. So I call `FancyToast.makeText(activity, string, FancyToast.LENGTH_LONG, FancyToast.SUCCESS, R.drawable.toast_start_download, false)` instead of rebuilding it by hand. I could keep the hand-built version and just name its variables better. But that would duplicate the library, and any later layout change would have to be made in two places. The final `false` probably controls the extra icon that the current code hides by setting `imageView4` to visibility 8. I need to confirm that this flag really hides the same view, and that `SUCCESS` maps to `success_shape`, so the toast looks the same as before.

The notification and the JSON "downloadVideoInfo_title" both take the file name. I am switching them from `fileName()` to `getFileName()`. That only works if `VideoInfo2` exposes `getFileName()` with the same result. I still need to check that class and every other caller of `fileName()`. If the accessor is being renamed elsewhere, all callers have to move together or the build breaks.

The same cleanup is happening in the other classes in this flow. `VideoInfoSuccessConsumer` now implements the RxJava `Consumer` with `accept`, `FetchVideoInfoCallable` uses `StringsKt.split`, and `DownloadFabClickListener` uses `PermissionsManager` with `onGranted` and `onDenied`. I should keep the same style here so the flow reads consistently. The project also needs FancyToast, the Kotlin stdlib and the permissions library as real dependencies, so the build files need a look.

A test should feed a `VideoInfo2` through `onChanged` and check four things. First, the toast is a long success toast with the start-download icon. Second, the notification receives the id, its string form and `getFileName()`. Third, the JSON title equals that file name. Fourth, a title with spaces produces a path with underscores, followed by "." and `ext`. A missing download directory should still be created, including its parents. A `JSONException` should still come back as a `RuntimeException` before anything is queued. The log messages "downloadVideo url = " and "downloadVideo setFilePath = " should keep their exact text.